A catalog refresh on a CIM state monitor holds the monitor's lock for its whole duration. A slow refresh then blocks other synchronized work on that monitor. Refreshing the element catalog should no longer hold that lock, and it should still see the current populator.

Right now populateElementCatalog is synchronized on the CIMStateMonitor instance, and it calls ecPopulator.refresh() while holding that lock. A refresh probably talks to the hardware through CIM and can take a long time. Any other synchronized method on the monitor waits the whole time, and if refresh calls back into the monitor from another thread, that could deadlock. The lock only seems to be there so that ecPopulator is read safely. That is why I am making the field volatile and dropping synchronized from the method.

Inside the method I read the field once into a local and null-check and call through that local. Otherwise the populator could be set to null between the check and the call. A refresh may still run on a populator that has just been replaced, and that seems acceptable. I still need to check where ecPopulator is assigned and whether other synchronized methods depended on this one holding the lock. A test should show that a slow refresh no longer blocks the other synchronized methods.